When a WebLogic JMS queue lookup fails, the collector still builds a queue browser with a null queue, and that browser reports a depth of 0. This makes a broken lookup look like an empty queue. A failed lookup should produce no browser, so that the lookup is tried again on the next collection.

In the WebLogic branch, the code sets the provider URL on the WLSQueueBrowser and resolves the initial context factory through getICFForWeblogic. It then passes the result of lookupQueueName straight into wlqb.setQueue. lookupQueueName returns null when the JNDI lookup of QName comes back null. The comment there says this makes WLSQueueBrowser report a depth of 0. So a misconfigured name or a server that is down is reported as an empty queue. The browser is probably kept afterwards, which would mean the lookup never happens again.

I'll hold the looked-up Destination in a local variable. If it is null, I return null from the factory method and do not assign qb. The early return inside lookupQueueName already follows this pattern. I'm not changing lookupQueueName to throw, because its callers still need a look. The caller's handling of a null browser also still needs a look, to make sure it means "retry next time" and not a crash. I'll update the comment in lookupQueueName to match. A test should pin down that a null lookup yields no browser and no depth value, and that a later successful lookup does produce a browser.